The component factory methods and their implementations refer to the window modules as `JobAdWindowComponent$JobAdWindowModule` and `AAJobAdWindowComponent$JobAdWindowModule`. Java source does not use that form for a nested type, so these signatures fail to name the modules that callers actually pass. They should refer to the nested module types so the component graph compiles and can be called normally.

Right now `jobAdWindowComponent` and `aaJobAdWindowComponent` in `DaggerAppComponent` take parameters typed with a dollar-joined name. It is unclear why they use that form; the nested module should be written as `JobAdWindowComponent.JobAdWindowModule` and `AAJobAdWindowComponent.JobAdWindowModule` in source. With the `$` spelling, the declarations probably do not match the interface methods in `AppComponent`, and the `@Override` annotations would then fail. Instead of adding shim types under the dollar names, I am switching every reference to the dotted nested form.

This is a cross-file fix. The `AppComponent` interface and both `...ComponentImpl` classes (their fields and both constructors) need the same type. So do the `ProvideViewFactory` and `ProvideViewDataBindingFactory` classes, including their static calls to `provideView` and `provideViewDataBinding`. The `JobAdWindowComponentImpl` member injection method also gets renamed to `inject`, and I still need to check that this matches what `JobAdWindowComponent` declares. A check is that the project compiles and that building each subcomponent from a module instance works. It should also confirm that a null module still fails early in `Preconditions.checkNotNull`.